On the home page's store grid, a row that is recycled while its image is still downloading can end up showing the wrong package's picture. On a slow network, when a row is first bound to one package and then rebound to another whose image is already cached, the late download for the first package lands afterwards and overwrites the correct image. The list then shows a mismatched picture for a package until the row is rebound again. Each row should keep showing the image of the package it currently holds, however late an earlier download finishes.

Today cacheImg in IndexOldAdapter clears the ImageView and computes the MD5 of the URL as the cache key. On a hit it sets the bitmap at once. On a miss it builds a download request that carries the ImageView's id, data type 3, the URL, and the ImageView itself, and hands it to DownLoadService.doWork. Nothing records which URL the view is currently meant to show. When the download for an earlier binding completes, the ImageView is still the same object, because the grid recycles row views, so the stale bitmap goes straight onto it. A later cache hit for the new package does not cancel or invalidate that pending request.

My fix is to make the view carry its current cache key as its tag. cacheImg clears the tag together with the bitmap, so a blank URL leaves the view untagged, and it then sets the tag to the MD5 filename before it checks the cache. A delivery should apply only while the ImageView still carries the key of the image that arrived. I would rather check at delivery time than try to cancel queued downloads. The download service is shared and the request has no handle to cancel, and the tag costs nothing on the hit path. I also pass the row, which is the ImageView's parent, as the request's view instead of the ImageView. The request already carries imgId, so the delegate can probably find the ImageView inside the row by that id and compare its tag. The delivery path in downloaderDelegate, or whatever else consumes setView, still needs a look. It must look the image up and skip it when the tag no longer matches the downloaded file's key, or the tag alone changes nothing.

There are edge cases. A row rebound to a blank URL has a null tag, so any late image must not land on it. A row rebound to the same URL keeps the same tag, and that delivery is still correct. The hit path also sets the tag, so that a pending miss from before is rejected.

The test runs AsyncTasks through a PausedExecutorService and clears the application image cache. It builds MainActivity and steps downloads until the store grid has an adapter. It binds a fresh row to the last package, which queues a download, then runs downloads until the first package's image is cached. It rebinds the row to position 0 and notes the drawable shown. After all remaining downloads run and the main looper idles, the drawable must be the same object.